The detail screen's test checks that a passbook row shows the transaction's real date, not 1970. That is a check on how the passbook list renders. It belongs with the passbook's own test, where the wallet's transactions are listed, and not in the test about opening a transaction's detail. Each test should check the one behaviour it is named for.

Right now TransactionDetailActivityTest lays out the passbook list and takes the row at adapter position 1. It reads row.binding.time and asserts that the text contains "NOVEMBER 2023", and only then clicks the row's container to check which activity opens. The date check is about how TransactionAdapter formats epoch seconds. It has nothing to do with opening the detail screen, so it makes this test depend on list formatting.

I'm moving that assertion into the passbook activity test. That test is being reworked to reach the passbook from the launcher's FASTag home, and it already inspects the same kind of row, so the date is checked where the list itself is the subject. Here I only remove the time read and its assertTrue, along with the import that nothing else in this file probably uses. The click and the started-activity check stay untouched. The passbook test must still assert that the row's time shows November 2023 for a transaction time of 1700000000.